The click-debounce listeners in the spot account adapter call AspectJ's runtime through names that don't exist in the real library: a nested type `JoinPoint.a` and factory methods `h`, `g` and `c`. Elsewhere the same calls use other mismatched names. The code should compile against the standard AspectJ runtime API, and it should do so the same way everywhere.

Right now `OfflineClickListener` declares its static part as `JoinPoint.a`. It builds that part with `factory.h(...)` wrapping `factory.g(...)`, and `onClick` makes the join point with `Factory.c(...)`. These names are unclear and don't match the AspectJ runtime's published API, so the class probably won't compile against the real `aspectjrt`. The fix is to use the actual runtime names: `JoinPoint.StaticPart`, `Factory.makeSJP`, `Factory.makeMethodSig` and the static `Factory.makeJP`. The arguments stay exactly as they are: the "method-execution" kind, the `SpotAccountAdapter$4` signature strings and the line number 258.

I'm choosing the real API names rather than keeping local shims. Other listeners use still different variants, such as `makeStaticPart`, `makeJoinPoint`, `createStaticPart` and `JoinPoint.StaticInfo`. Picking one of those would still not match the library. So the sibling listeners for `$1`, `$2` and `$3`, plus the other adapters and the activity, need the same renames. The main test is that the module builds. After that, a quick tap check should confirm that `FilterFastClickAspect` still receives a working `ProceedingJoinPoint` and still debounces the clicks.